In ImagePresenter, the local variable that holds the normalized crop result is named `spec`, which says nothing about what it holds. Give it a name that says it is the element's relative crop rectangle. Behavior must stay exactly the same.

When a crop is committed, the code builds a RectF with left and top rounded and right and bottom left fractional. It passes that to CropCalculator.toRelativeRect with the bitmap width and height and gets back a NormalizedRect. It then copies that result's left, top, right and bottom into the element's cropLUX, cropLUY, cropRLX and cropRLY before notifying the value listener. The local holding that result is called `spec`, which reads like a layout or measure spec rather than a crop rectangle. Next to `rect` and `crop` it makes the method harder to follow.

I'm renaming it to `cropRect` and leaving everything else alone. The rounding, the field assignments and the listener call stay as they are. The variable is local to this method, so nothing outside has to change. The rename is purely lexical, so there is no new behavior for a test to pin down. Existing tests of the crop values written to the element should still pass unchanged.